The login prompt dialog crashes when Android recreates it, for example after rotation or when the app process is restored. The framework cannot rebuild it because it only has a two-argument constructor. The dialog should survive recreation and still hand its flag on to Login unchanged.

Right now LoginAlertDialogFragment has only a constructor taking a Context and a flag, which it keeps in fields. When the fragment manager restores a fragment, it instantiates the class through a public no-argument constructor. There isn't one, so restoration throws. Even with one, the restored instance would have a null mContext and a null flag, because nothing that survives recreation holds them. I'll add an empty public constructor. The existing constructor will also put the flag into an arguments Bundle under "flag".

In onCreateDialog I'll read mContext from getActivity() and flag from getArguments(). Both are valid after recreation, so the fields no longer depend on how the instance was built. I'm keeping the existing constructor rather than switching to a static factory, so current callers don't need to change.

A null flag still goes into the Bundle and comes back out as null. A test should rotate while the dialog is showing, then confirm it reappears and that confirming it launches Login with the original flag extra.